The profile settings page is invisible to screen readers. Its root column merges all child content and then hides that merged node, so TalkBack users cannot hear or navigate any of the settings. The page content should be announced and reachable like any other screen.

Right now the root Column in ProfileSettingsPage applies `semantics(true) { hideFromAccessibility() }`. Passing true merges every descendant into one node, and hideFromAccessibility then marks that node as hidden. The result is that screen readers skip the whole page. The comment says the delete button sets its own semantics node, and that button is probably the one thing left reachable. That is why the page is effectively silent.

I don't want to drop only the hide and keep the merge. A single merged node would read all the settings as one blob and lose each control's own focus. So I'm switching to a plain `semantics {}` with no merge and no hiding, which lets the children expose their own nodes. I'm keeping the modifier instead of deleting it, and the test tag stays as it is. I'm also removing the unused hideFromAccessibility import and rewording the comment. A test should check that child nodes under PROFILE_SETTINGS_TAG are found in the unmerged tree and are not hidden, and that the delete button still has its own node with deleteMyAccountLabel.